When I draw an "if" element from the palette, save the document and open it again, it does not come back as an "if" element. It should be written under its own `if` tag and reopen as the same kind of element, so it keeps its settings and behaviour after a round trip.

AttributeUtil holds a fixed array of element class names. The `classes` map, which looks up an element class by tag, is probably built from that array. TarShapeSettings is not in the array, so its tag is probably never registered. On save or load the element then falls through to some generic handling and loses its kind. TarShapeSettings also keeps its own `type` field set to "if" and never uses the inherited `kind`. That field goes away, and `initDefaults` sets `kind = "if"`, the way the tag is probably chosen. Adding the class name to the existing list follows the established pattern and is better than a special case in the parser.

I still need to check how the name-to-class lookup resolves "TarShapeSettings", since the other names there are short class names too. A test should save a document holding one TarShapeSettings, assert that the XML contains `<if `, and assert that the first parsed element is a TarShapeSettings.